In the quantity stepper, items marked as double-sell use the minimum order quantity as their step size. When that minimum is zero or negative, tapping minus or plus misbehaves: the remainder calculation runs with a zero divisor and the step does not move the quantity. Such items should fall back to the normal stepping behaviour instead.

In NewMinusPlusEditView, the minus handler takes a special path when is_double_sell is "1" and chosenUnit equals orderUnit. It computes NumberUtils.remainder(numPrev, minOrder) and subtracts minOrder. The plus handler has a matching branch that adds minOrder and then checks the remainder. Neither branch checks minOrder first. If minOrder is 0, the remainder is taken against zero, which is probably undefined or throws, and adding or subtracting 0 leaves the quantity stuck. A negative value would step the wrong way.

The fix I'd make is to add minOrder>0 to both conditions, so items without a usable minimum drop through to the existing non-double-sell branches. I'd rather guard at these two decision points than clamp minOrder where it is read, because other logic may depend on its real value. The maxStock check on the minus side runs before the double-sell branch, so it behaves as before. Tests should cover a double-sell item with minOrder 0 in both directions, confirming there is no crash and the quantity changes through the default path. They should also confirm that a positive minOrder still steps in multiples.